The generated view binders for our screens (the home page index, the dynamic feed, the stone replace fragment, the recorder and others) look up every view through a single overloaded finder method called `a`. Whether a call finds an untyped view, casts an already-found view, or finds and types a view in one step depends only on the argument list, which makes the binders hard to read, review and debug when a required view is missing or has the wrong type. Each binder should state plainly which kind of lookup it performs, and behaviour should stay the same.

Right now the binder for HomePageIndex calls `finder.a` in three different shapes. For views that carry a click listener, such as `homepageindex_filter` and `homepageindex_record`, it first calls `a(source, id, description)` to get a plain View, then calls `a(view, id, description)` and casts the result to ImageView for the field. It keeps that same view in `filterView` or `recordView` and attaches an `no` listener that forwards to `target.onClick(v)`. For every other field it calls `a(source, id, description, SomeType.class)`, which both finds and types the view. All three shapes share the name `a`, so a reader can only tell them apart by their argument lists.

That is the whole problem. Nothing is broken functionally, but the name `a` says nothing. The difference between "find a required view", "cast a view I already have" and "find a required view as a given type" only shows in the overload signature. When a binding fails at runtime, the stack frame points at `a`. So I want each call site to use a name that matches what it does: `findRequiredView` for the untyped lookup, `castView` for the second step on an already-found view, and `findRequiredViewAsType` for the typed one-step lookup.

I am keeping the two-step pattern for clickable fields rather than folding it into `findRequiredViewAsType`. The code itself explains why. The view has to be found once, stored in `filterView` or `recordView` for later unbinding, and used as the listener target. Casting that same instance keeps field and listener on one object. A separate typed lookup would mean a second search, and it would blur the difference between the description "field ... and method 'onClick'" and the plain "field ..." one. The description strings, ids and target types all stay as they are. The setOnClickListener blocks and the order of lookups are untouched.

The finder these binders use must expose all three names with the same meaning the overloads of `a` have now. That still needs a look. If it lacks them, it has to gain them before any binder compiles. The rename must also cover every binder in one go: DynamicFragment, StoneReplaceFragment, RecorderActivity and probably several more use exactly the same shapes. Any binder left on `a` would break if `a` goes away. StoneReplaceFragment has a click-only view, `tv_ok`, with the description "method 'onClick'" and no field. There `findRequiredView` is used alone with no cast, and that case must still work. RecorderActivity uses fully qualified `mobi.albemex.seeu.R.id` ids, and those pass through unchanged.

For edge cases, `castView` receives a view that was just found, so a null there should not arise for required views. A type mismatch must still fail with the field description, not with a bare ClassCastException. Likewise, a missing view must still produce the error built from the description string, which is the whole reason these strings are passed.

A test should inflate each affected layout, bind it, and check three things. Every field is non-null and of the declared type. Clicking `homepageindex_filter` and `homepageindex_record` reaches `onClick` with that view. The stored click views are the same instances as the fields. A second test should bind against a layout missing a required id, and one with a view of the wrong type, and assert that the failure message still names the field, for example 'homepageindexFilter'.